Tapping a folder in the folder list opens the kit tasks screen, but the tasks it lists can belong to some other folder, or to none. The tasks screen must always show the folder the user just picked, wherever they came from.

Right now the click handler in this adapter stores the chosen folder in GlobalDataStore.folderGuid and passes the same value as the "folderGuid" extra. CyKitTasksMain, however, builds its KitQuestionnaires query from GlobalDataStore.currentFolderGuid. That field is written by DocumentAdapter, not by this adapter. So the tasks screen filters on whatever folder was last opened for documents, or on an unset value. CyFolderView's single-folder shortcut writes a third field, selectedFolderGuid. The bug comes from three names for one idea.

I'll settle on selectedFolderGuid, since CyFolderView already uses it. This adapter, DocumentAdapter and the CyKitTasksMain query will all use it. I'll also move CyFolderView's selectedFolderName over to currentFolderName. Having CyKitTasksMain read the intent extra instead would fix only this one path, and its query is built from the global, so I keep the extra as it is. The name here still goes to GlobalDataStore.folderName, which I leave alone. Any other code that reads folderGuid or currentFolderGuid still needs a look. A test should open documents for folder A, then tap folder B in this list, and check that the tasks query filters on B.